Small action classes such as ToggleAction3 implement our own ThunkCallback and SingleParamCallback interfaces and return UnitValue.UNIT. That means they cannot be passed where the Kotlin standard function types are expected. They should behave as ordinary Kotlin zero-argument lambdas that take one-argument lambdas, so they work with the rest of the codebase.

ToggleAction3 currently implements ThunkCallback. It holds a SingleParamCallback named action, a MutableValue delegate, and an instantSwitch flag. Its invoke may set the state to Boolean.TRUE and then returns UnitValue.UNIT. Because these are project-local types, callers written against Kotlin's Function0 and Function1 cannot use this class directly. Adapting it would mean wrapping it, and keeping a parallel set of function interfaces alongside the standard library. I switch the class to implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function1, and return Unit.INSTANCE. This gives the same shape as before without an adapter layer.

The body logic stays the same apart from the return value. The same conversion runs across the sibling actions: SelectNoneAction, InvokeAction, BooleanCallbackAction, DeferredInvoke, HapticKeyAction, ResetAndReloadAction, ClipboardRecordingAction and ApplyStateAction. Every call site that builds these objects probably now needs to pass a Function1. Whether ThunkCallback, SingleParamCallback and UnitValue are still referenced anywhere still needs a look. A test should check that invoke returns Unit.INSTANCE and that the state change still happens under the same conditions.